Network subscriptions in this activity use `m10`, an unclearly named wrapper, as their observer type. Other screens use their own wrappers (`ApiObserver`, `RxObserver`). That makes the callback contract hard to read and ties the code to project-specific types. These subscriptions should use the standard RxJava observer interface directly, with the current callback behaviour kept as it is.

In this activity, the `supplementUserInfo` call and the `getJobs` call both subscribe with anonymous `m10<...>` subclasses, typed on `LoginInfoBean` and `JobsBaseBean`. Each already overrides `onSubscribe(Disposable)` and `onNext`, so the subclasses look like full observer implementations. The name `m10` says nothing about its role, and sibling screens spread the same idea across `ApiObserver` and `RxObserver`. The plan is to swap the import for `io.reactivex.Observer` and instantiate `Observer<T>` in both places.

The other route would be to keep a shared base class and just rename it. But the anonymous classes already spell out their callbacks, so the plain interface is enough. One risk: `Observer` is an interface. If `m10` supplied any default method bodies, such as `onError` or `onComplete`, each anonymous class now has to implement all four methods. I still need to check that the bodies not visible here cover them. Otherwise compilation fails, or error handling `m10` used to provide quietly disappears. The same check applies to the other screens converted alongside this one. A test should confirm that the success, error and completion paths still behave as before.